The safety manager calls library entry points through short names that are hard to read (FusionEngine.g, WsgSecInfo.H, WsgSecInfo.q). It should use the descriptive names these libraries offer, so the setup code is readable and keeps building and behaving as it does now.

In its constructor, SafetyManager registers ContactBridgeModule under "SafetyModule" through FusionEngine.g and then initialises WsgSecInfo through H. In initSafety it passes WsgSecInfo.q(getContext()) to SafetyGuardMgr.init as the version argument. From the call sites I read these as registerModule, init and appVersionName. I only rename the calls. The arguments, the order of calls and the listener registration stay as they are, so behaviour should not change. I am not reworking how the manager is set up, because that is not what this task asks for.

The same rename runs through the other safety call sites. For example, n0 becomes packageName for setPackage, and the OneSdkManager calls get renamed too. AccessSecurity still calls FusionEngine.g, so that call needs a look to check whether both names resolve. A test should check that constructing the manager registers "SafetyModule" with ContactBridgeModule, initialises WsgSecInfo, and passes the app version name to SafetyGuardMgr.init.